On the earning records screen, scrolling to the bottom repeatedly can start several "load more" requests for the same offset before the first returns, which can duplicate or scramble rows. Also, when the network fails, the pull-to-refresh spinner keeps spinning. Only one page request should be in flight at a time, and the spinner should stop on failure.

The scroll listener in EarningRecordActivity fires loadRecords whenever scrolling settles with the last item visible, meaning lastVisiblePosition + 1 equals adapter.getItemCount(). It passes the current item count as the offset. Nothing tracks whether a previous page is still loading. A second settle before the response lands sends the same offset again, and the append probably adds the page twice. I'll add a loadingMore guard that is set when a page request starts and checked in the scroll condition. I'll clear it in an override of hideLoading(isError). That is probably the one callback that runs on both success and error, so the guard can't stick. Clearing it in netFaild alone would miss the success path. InvestmentMoneyCurrentActivity gets the same treatment.

netFaild currently only calls super.netFaild() and shows ll_note_wifi. If a pull-to-refresh fails, mSwipeRefreshWidget stays in the refreshing state, so I'll call setRefreshing(false) there too. Tests should check that two idle scroll events at the bottom trigger a single request. A failure should then allow a retry, and a network failure should stop the spinner.